The pay-verification callbacks are still taken from PayCallbacks in places such as the LCB transfer presenter's SMS popup and EmptyOkListener's constructor. These callers should use the callback types that belong to PayPasswordController, so that pay verification has one consistent home for its callback interfaces.

In LcbTransferPresenter, when isYdbMarked is true, the presenter calls payVerifyPopup.showSmsVerify and passes two anonymous callbacks. The first is a PayCallbacks.PasswordCallback whose onInput shows the loading dialog and sends the entered code as "DXMA" through sendServiceCode1007_61 to doCheckSMS. The second is a PayCallbacks.SmsRequestListener whose onCancel calls sendSms(). I want these to be PayPasswordController.InputCallback and PayPasswordController.ConfirmCallback, and EmptyOkListener's constructor to take a PayPasswordController. The callback bodies stay exactly the same, so only the types change and nothing about the behaviour does.

For this to compile, showSmsVerify's signature probably has to accept the controller's types. ConfirmCallback needs an onCancel with a matching signature, and it may declare other abstract methods that the anonymous class would then have to implement, so that needs a check. Any other callers of PayCallbacks or of EmptyOkListener need updating at the same time. A test should check two things: that submitting input still routes the code to doCheckSMS, and that cancelling the popup still requests a new SMS.